When a group packet is sent in average mode, the amount entered is the sum for each packet. The limit check still divides it by the packet count, so per-packet sums above the maximum get through. Average mode should reject a per-packet sum over the limit, and random mode should keep working as it does.

In checkInput, after the zero-amount tip, the limit check takes Double.valueOf(moneyInput), divides it by packetCount and compares the result with maxAmount in both modes. That is right for random mode, where the input is the total and the quotient is the average per packet. In average mode the input is already the per-packet sum, so dividing it again lowers it by the packet count. A large enough count then hides an over-limit entry. The doc comment even describes this behaviour.

I will branch on isRandom. Random mode keeps dividing by packetCount, and average mode compares the input with maxAmount as it is. I will use inputDouble, which is probably the value already parsed for the zero check, so the string is not parsed twice. The comparison stays a strict greater-than, so a per-packet sum exactly equal to maxAmount still passes. The input_money_limited tip text is unchanged. I will also rewrite the comment to match.

A test should pin down three cases. In average mode, a per-packet sum just over maxAmount fails even with several packets. A sum equal to maxAmount passes. In random mode, the result still depends on the total divided by the count.